Several activities expose two static accessors for their live instance: getInstance, which returns the base activity type, and getInstance_2, which returns the concrete activity. The name getInstance_2 says nothing about what it returns or how it differs from getInstance, so adapters that call it to refresh the competitive product list or act on the bank card screen read as if they reach some second instance. I want that accessor given a name that says it returns the current instance of that activity, used the same way everywhere, with no change in behavior.

Today CMCompetitiveProListActivity, CMMyBankCardActivity and CMMyProductActivity each keep a static reference to themselves. Each has a getInstance_2 that returns that reference typed as the concrete class, and a getInstance that calls getInstance_2 and widens the result to CMBaseActivity. In this adapter, when the tapped item is not in the first branch (which refreshes CMMyProductFragment_Jingpin), the code calls CMCompetitiveProListActivity.getInstance_2().requestData with "jingpin" for 精品理财 or "sanbiao" for 散标投资. This happens in four nearly identical blocks. The only problem is the name. The "_2" suffix hides that this is the same reference as getInstance, just typed more narrowly.

I am renaming the accessor to getCurrentInstance in all three activities and updating every caller. Those are the four blocks here, the four onFinish countdown callbacks in CMHighestYieldAdapter, and the delete and set-default bank card calls in CMMyBankCardAdapter. I am not merging it into getInstance by changing that method's return type. Callers of getInstance probably rely on the CMBaseActivity type, so the safer choice is to keep both methods and have getInstance delegate to the renamed one. A project-wide search for getInstance_2 still needs to be done so no caller is missed. The compiler catches any I leave behind.

Behavior stays exactly the same. The method still returns the static field, and that field can be null until the activity's onCreate has run. That means requestData on a null result would still fail the way it does now. I am not touching that in a rename. There is nothing new for a test to check beyond a clean build. If a test is added, it should confirm that getInstance and getCurrentInstance return the same object once the activity is created.